The navigation defaults object that the Fiori navigation rail and bar read from names its values in lowerCamelCase, such as the rail container width, the item heights, the indicator paddings and shapes, and the animation duration. This goes against the Jetpack Compose convention of PascalCase for constant-like values in a defaults object. It also sits oddly beside the rest of the public navigation API, which is being aligned at the same time. The values should follow that convention. Every caller should move to the new names, and the layout, look and animations of the rail and bar must stay the same.

The rail code reads all its sizing from FioriNavigationDefaults using lowerCamelCase names. NavigationRailInternal uses them for the rail's fixed width through widthIn, for its horizontal and vertical padding, for the header spacer, and for the spacing of the selectable group. The footer spacers subtract the vertical padding from the header or footer padding, because the outer Column already pads the bottom. FioriNavigationRailItemInternal reads the animation duration, the container and indicator widths, and the two indicator shapes. The baseline layout and the placeIcon and placeLabelAndIcon helpers read the indicator paddings and the item heights, both the default and the max. The bar item, the item colors class and the bar's focused-indicator singleton read the same object, mostly for the shape, the indicator width, the vertical offset and the animation duration.

Nothing is broken at runtime. The need is naming. Compose treats the members of a defaults object as constants and spells them in PascalCase. Our lowerCamelCase names make FioriNavigationDefaults look like a bag of mutable properties and stand out against the platform's own defaults objects. Because the navigation API is being tidied anyway, this is the moment to fix it. The bar's parameters are also moving to data, selectedItemColor and contentColor, and its previews are being updated to match.

I considered adding PascalCase members and keeping the old names as deprecated aliases. That would double the surface of the object, and every internal call site would still have to move. Whether external callers depend on these members depends on their visibility in the declaration, which I still need to check. If any are public, an alias with a deprecation pointing at the new name may be worth it. Otherwise a straight rename is cleaner. Within this file I will rename in place. I will not cache values in locals, because the existing expressions read clearly and a rename keeps them comparable.

The arithmetic has to stay exactly as it is. The footer spacers compute the header padding or footer padding minus the vertical padding. The label offset in placeLabelAndIcon compares the label height with the item height minus the indicator height. That choice picks between the default height and the max height, and from it the label's Y position. The indicator Y is the icon Y minus the with-label vertical padding. It is applied to both the indicator and the focused indicator, together with labelYOffsetNotSelected. The shape choice keyed on neverShowLabel and the padding choices keyed on label and neverShowLabel also keep their conditions. Only the identifiers change. A missed spot would fail to compile rather than misbehave, which makes the rename low risk.

Beyond this file, the declarations in FioriNavigationDefaults must be renamed themselves. The bar file, the item colors class and the bar's focused-indicator singleton need the new names, and the previews need the bar's renamed parameters. I will also search the whole project, including samples, tests and any docs or KDoc that quote these names, so nothing still refers to the old spelling.

For tests, the existing rail and bar tests should pass without changes in what they assert. The rail found by TAG_NAV_RAIL should still measure at the container width. An item with a short label should keep the default item height, and one whose label exceeds the height left beside the indicator should take the max height. The selection animation should still run for the configured duration. A test that reads the renamed constants directly would also confirm that the public names resolve.